On the mall home screen, the search icon does nothing useful today: a shopper cannot type a word and see only the goods whose names match it. Tapping the search icon, entering a keyword and pressing 搜索 should open a goods search screen listing just the matching goods, so people can find an item without scrolling through categories.

The main-screen test already walks the mall home as the phone would. It checks the categories and hot goods, then taps 查看 to reach MallGoodsActivity and sees the 新疆红枣 1kg item. Goods search is the missing piece of that flow. The home carries an image_mall2_search control, but there is no screen behind it that takes a keyword and narrows the goods list. I am adding a dedicated MallSearchGoodsActivity, launched from that icon, rather than filtering the home list in place. A separate screen keeps the home layout untouched and gives search a result list of its own. That screen needs an edit field and a 搜索 button. The filtering can live in the activity or in whatever data source the mall home already uses, which I still need to check. I also have to register the activity in the manifest and wire the icon's click handler.

The test goes back from the goods screen, taps the icon, types 杯 and taps 搜索. It then asserts two things: the top activity is MallSearchGoodsActivity, and the screen shows 不锈钢保温杯 while 新疆红枣 is absent. That pins down real filtering, not just a list of every item.